The test rig's tap counts a view as tappable once it is shown, enabled, and has a width and height, and its parents do too. That is not what a user needs. A button can have a size and still sit off the window or be clipped away by a parent, so tests pass for taps no finger could make. Taps should only go through for views that are scrolled into view where their screen scrolls and that have some part on the window. The helpers that force a 1080×1920 layout should not leave that fake size behind for the real window.

Right now `reachable` checks `isShown`, `isEnabled` and `sized`, so `tap` waits only for a view to be shown, enabled and have a width and height along its parent chain. That misses the case that matters: a view laid out below the fold of a scroll container, or fully clipped by a parent, passes all three checks. I want `reachable` to do what a user would. First it asks the view to be scrolled into view with `requestRectangleOnScreen` over its own bounds, asking for an immediate scroll. Then it accepts the view only if `getGlobalVisibleRect` returns true, meaning some of it lies on the window. I keep the cheap checks in front so an unsized or hidden view never gets a scroll request. I only test the boolean, not the rect's area: a rotated view's rect may come back flat, and an area test would wrongly reject it.

There is a catch with the other helpers. `shows` and `row` measure and lay out their root or list at a fixed 1080 by 1920 so they can inspect text and children. If that layout stays in place, the global visible rect would be judged against sizes the window never chose, and the new check would mean little. So after each wait I call `requestLayout` on the root or list. The window then lays it out again at its own size before a later tap looks at it. `row` has to hold the found row in a local variable so the relayout can run before it returns. I update the doc comments to state the new contract.

A test should show three things. A button inside a scroll view, placed past the visible height, gets scrolled to and tapped. A view clipped entirely by its parent is never tapped, so `await` times out. A rotated view can still be tapped. It is also probably worth checking that rows fetched through `row` keep their place after the relayout.